In RootBlockerDataDaoImpl, the two blocking-row methods take a DataSourceTimeRange but name that parameter "repository". A reader expects a repository object, not a time window, so the code misleads anyone reading or calling it. The parameter should be named for what it actually is, the time range. The change should be behaviour-neutral, in line with similar parameter-name cleanups in neighbouring DAO and service interfaces.

Both getDetailBlockingRows and getSummaryBlockingRows take a DataSourceTimeRange called "repository". Each passes it straight to sqlFactory (getDetailSQL, and getSummarySQL with blockingMetricType) to build the SQLObject, and then logs the SQL. The type says this is a time range. The name suggests a repository, probably because the parameter once carried one or because the name was copied from elsewhere. The fix is to rename it to "range" in both signatures and at both call sites into sqlFactory.

Java parameter names are not part of the method signature, so the implemented interface and its callers do not need to change. It is still worth checking whether the interface declares the same misleading name, since @Override does not enforce matching names and the interface would read better if it agreed. The @SuppressWarnings and @Override annotations and the extractor logic stay as they are. No new test is needed beyond the existing ones still passing. A useful check is that both methods still pass the same time range through to sqlFactory unchanged.